The two-button dialog row cannot be bound to the character hair change dialog's model because its binding only accepts a generic dialog view model. The row's labels and buttons should come straight from that model, so choosing or closing works.

Right now the abstract ButtonBinding declares mViewModel, getViewModel and the abstract setViewModel in terms of DialogViewModel. Its implementation, ActionButtonsBinding, declares setViewModel with ActionDialogViewModel instead. It reads the firstLabel and secondLabel LiveData from that model, and the click cases call onPrimaryAction and onSecondaryAction after a null check. The hair change model exposes exactly that surface: the two label LiveData plus the two action methods, which feed its selectionEvent and dismissEvent. So I retype the base binding and the implementation together to the hair change model. If only one of them changes, the override no longer matches the abstract signature. A shared interface for both dialogs would be more general. But this row probably serves just this dialog, so a concrete type keeps the binding simple.

The null guard on clicks stays, so an unbound model still makes a click do nothing. Any code that still passes a DialogViewModel or ActionDialogViewModel into setViewModel, including layout variable declarations, needs a look. A test should pin down four things. After setCharacter, the two labels show the image URL and the name. Pressing the primary button emits selectionEvent with the id. Pressing the secondary button emits dismissEvent. Clicks with no model do nothing.